The base dialog fragment exposes its localized strings under a misleading name, connectionMonitor, which suggests network state rather than text. Several aliases pile up on top of it. Subclasses should reach the strings through one clearly named property, so the code is easier to read and stays consistent with the base fragment.

Today BaseDialogTransparentFragment holds a lazily resolved LocalizedStrings from AppContainer.localizedStrings() in a property called connectionMonitor. It has a JvmName annotation on the getter, apparently so that it does not clash with the explicit getConnectionMonitor() function. Around it sit strings, translateModel and localization(), all forwarding to the same object. That name has nothing to do with connectivity, even though the class also tracks a separate connected flag, and readers are misled by it. The JvmName workaround exists only because of the redundant getter.

I'll make strings the real lazy property and drop connectionMonitor, its JvmName and getConnectionMonitor(). I'll keep translateModel and localization() pointing at strings, because other code may still call them. I'm not collapsing everything into one accessor, so that the change stays smaller. BaseFragment gets the same rename. Dialogs such as LogoutDialog and ResetValuesDialog, and the BaseFragment subclasses, then switch to strings. The project needs a search for any remaining connectionMonitor or getConnectionMonitor users, including Java callers of connectionMonitorStrings. A compile, plus a check that dialog texts still render, pins this down.